The serializer for BrowseResponse.ResponseAction is hard to follow because it calls its helpers through short, meaningless names: `d09.K`, `ss1.C`, `se2.a`, and a descriptor class `ol6` with a method `a`. A reader cannot tell from the code which one is the empty type-parameter array, the nullable wrapper, the unknown-field failure, or the element registration. The wanted outcome is that every helper reference states its purpose, using the familiar kotlinx.serialization names where one exists. Serialization behaviour must stay exactly the same. The sibling BrowseResponse serializers should read the same way.

Right now `typeParametersSerializers` returns `d09.K`, and `childSerializers` wraps `ContinuationItemsSerializer.INSTANCE` in `ss1.C`. In `deserialize`, any element index other than 0 is passed to `se2.a`, and null comes back if that call returns. The static initializer builds an `ol6` from the fully qualified ResponseAction name, the serializer and a count of 1, then calls `a("appendContinuationItemsAction", false)`. The comments around these calls already explain what they do. The names themselves don't, and that is the actual problem.

I plan to point each reference at a name that says what it is. `d09.K` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `ss1.C` becomes `BuiltinSerializersKt.getNullable`. `ol6` becomes `PluginGeneratedSerialDescriptor`, with its `a` becoming `addElement`. `se2.a` becomes `UnknownFieldThrower.throwUnknownField`, which is a project helper rather than a library one. I'll need to confirm that this class exists in that package and keeps the same behaviour. Adding more comments would be the alternative, but it leaves the reader checking every call site against them, and named references make that unnecessary.

The same four helpers appear in the SecondaryContents, ContinuationItems and MusicThumbnailRenderer serializers. MusicThumbnailRenderer also casts to an unclear `h28` type. I'll rename all of these together so the serializers stay consistent. The method bodies, the index-0 check, the null return and the descriptor arguments don't change. Only the referenced names change. A test should pin down several things about the descriptor:
- its serial name is exactly "com.garronix.innertube.models.response.BrowseResponse.ResponseAction";
- it has one element, "appendContinuationItemsAction", which is not optional;
- the single child serializer's descriptor is nullable.

A JSON round trip of a ResponseAction, both with and without continuation items, would confirm that decoding still behaves as before.